The player's call-to-action list builder no longer compiles against the current player models and app APIs. It refers to a TextHolder that is no longer where it expects. It also uses constructor argument names that PlayerCTAListItem and ImageHolder no longer accept, a remote-config accessor on the application that has changed, and a call form for reading reel panel options that no longer matches. The builder should compile against the models as they are now and produce the same CTA list as before. That means server panel options first, a fallback otherwise, and the speed option still showing its default rate.

The builder turns reel panel options into PlayerCTAListItem entries, with one path for server-provided options and a fallback path that builds items from resource holders. For server options it fills in default and selected text, icons, a selected-state string, fixed 32 by 32 icon sizing with zero padding, and the click URL, tag and tooltip. The SPEED type always appends " (1x)" to its texts, even when the server text is null. getPlayerCtaList reads the panel options from PlayerSettings.getPlayerConfig() and returns the built list when it is non-empty; otherwise it goes on to read remote config. None of this behaviour needs to change, but the code calls APIs that have since moved or been renamed.

The mismatches are concrete. TextHolder is imported from BaseResponse.ModalInfo, but the player screen now uses the one in the player model package, next to ImageHolder and PlayerCTAListItem. PlayerCTAListItem's parameters are now defaultTextHolder, defaultIconHolder, selectedTextHolder, selectedIconHolder, placeHolder, drawableWidthInDp, drawableHeightInDp and compoundPaddingInPixels, replacing the shorter names the builder passes. ImageHolder's resource argument is named resId, not res. The fallback path uses named arguments, so it breaks on that rename, while TextHolder keeps res. reelPanelOptions is now an extension on the player config rather than a function that takes it. The application exposes firebaseRemoteConfig as a property whose get() returns the FirebaseRemoteConfig directly. ReelPlayerManager is being moved to that same property, with the cast dropped.

I want to keep this a straight rename, not a reshaping of the builder. Each old argument maps one to one onto its new name with the same value. selectedText still goes into the slot that used to be selectedLottie and is now placeHolder. The 32, 32 and 0 values move over unchanged into the drawable width, drawable height and compound padding parameters. The names hint at units, dp for the sizes and pixels for the padding. With padding at zero the units do not matter, and the sizes were already being used as dp-sized icons, so I keep the numbers as they are. I could also wrap the remote-config access in the builder's own helper or inject it. But provideConfig already isolates it, so changing only the expression inside keeps the edit small.

Other call sites of PlayerCTAListItem, ImageHolder and the old TextHolder import probably need the same renames, so I'll search the project for them. Any remaining uses of the old remote-config accessor also need a look. The old BaseResponse TextHolder may still be used elsewhere, so I won't touch it here.

A test should pin down that a SPEED option with null server text yields " (1x)" for both its default and selected text. Non-SPEED items should carry the server text unchanged, and selectedText should end up in placeHolder. Items should have 32 by 32 drawables with zero padding. When the panel options are null or empty, the result should come from the remote-config path rather than an empty server list.